In the countdown timer screen, pressing start while a countdown is already running treats the press as a resume and restarts the countdown, which disrupts the one in progress. Start should do nothing while counting. The timer should also stop ticking once the screen is destroyed.

In the start handler, the first press (when isStarted is false) starts the timer and sets isStarted to true. Every later press falls into the plain else branch, which is meant for resuming after stop. Stop cancels the timer but leaves isStarted true, so that branch is needed for resume. It also runs, though, when the countdown is still going. It resets the label to START and builds a new CountDownTimer from the stored remaining time, so the display jumps and the old timer is probably still live. Stop labels start RESUME, so I will guard the branch on txtStart reading "RESUME". Clearing isStarted on stop would not work here, because the first branch would then start from the picker rather than the paused value.

Nothing cancels countDownTimer when the activity goes away, so I will cancel it in onDestroy with a null-safe call, since no timer may exist yet. Tests should pin two things. On a 5-second timer, a second start press after 2 seconds must leave the display at 00:00:02 one second later. Stop followed by start must still resume.